The detail screen's local variables carry leftover recipe names (fruits, ingre, cook). Nothing is broken, but the screen now shows a package's name, details and activation text, so the names mislead anyone reading or changing the code. They should match what the values mean.

Right now, ListdataActivity reads three string extras from the incoming Intent: "name", "ingredients" and "cookingProc". It stores them in locals named fruits, ingre and cook. Then it sets "ingredients" on pkgDetails, "name" on listdata and "cookingProc" on activePkgDetails. The views are about packages and activation codes, but the locals still talk about fruits and cooking. That makes the mapping hard to follow. It is also easy to get wrong, because the comment says "ingredients" goes to the activation-code view.

I will only rename the locals to name, details and activation. I'm leaving the extra keys as they are. They have to match what the list activities put into the Intent, so renaming them would mean changing those senders too, and that is a bigger and riskier change. Every key-to-view pairing stays the same, and a null extra is still handed to setText just as before. No other file needs changes. A test should launch the activity with all three extras and check that each view shows the same text it showed before the rename.